When NewRoomActivity reads the "room_match_extra" intent extra, it casts the value twice, first to Serializable and then to MatchModel. The first cast adds nothing and pulls in an extra import. The read should be tidied to cast straight to MatchModel, with the same null-on-mismatch behaviour as today.

Right now the route handler pulls the extra with getSerializableExtra, safe-casts it to Serializable, then safe-casts it to MatchModel. Whatever getSerializableExtra returns is already typed as Serializable, so the first cast never changes anything. It only clutters the line and is the sole reason java.io.Serializable is imported. A single safe cast to MatchModel gives the same result. When the extra is missing, the getter returns null and the cast yields null. When the extra holds some other Serializable type, the as? cast also yields null. The comment next to the line still holds, because this.matchModel is overwritten with null on every resume in both cases.

I'm keeping getSerializableExtra and not moving to the typed overload, because that would be a separate behavioural and API-level decision. The import goes away with the redundant cast. A test should confirm three things: a MatchModel extra is read back, a missing extra gives null, and a foreign Serializable gives null.